The checkout screen posts its profile request to a hard-coded endpoint address. The other screens each hard-code their own addresses, and the hosts differ from screen to screen. Requests should all go to one configured backend, so that changing the server never means editing every fragment and activity.

In CheckoutFragment the profile call builds a JsonObjectRequest with a literal profile.php address. The same pattern repeats across the app. CafeListFragment, MenuListFragment, HomeFragment and SignupActivity each embed full addresses, and these do not even agree on the host. That is probably why some screens can end up talking to a different backend than others. The fix is to read the address from the shared URL holder, _I_API_urls, which the new UserAccountFragment already uses for PROFILE. Checkout should use _I_API_urls.PROFILE too.

I could define a local base-URL constant here and join on "profile.php", but that would just spread the problem again. Everything else in the request stays as it is: the payload, the listener and the log line that leaves out the token. The other screens need the same swap, each with its matching constant. A test should check that checkout's request URL equals _I_API_urls.PROFILE and that the JSON body it sends is unchanged.